Several classes declare a local ProgressDialog that is assigned from AppUtils.progressDialog and then never used. In FormItemsAdapter.populateGrid this dead local also forces extra imports. These leftovers clutter the code, trigger unused-variable warnings and pull in the deprecated ProgressDialog type. They should go, with behaviour unchanged.

In populateGrid the method clears the layout, then reads AppUtils.progressDialog into a local named progressDialog that nothing afterwards touches, then sets the column count and fills the grid. The local is the only reason this file imports android.app.ProgressDialog and app.helper.AppUtils. The same dead assignment appears in CheckOutClickListener, StartVisitConfirmListener, FinishVisitDialog, AddInspectorDialog and twice in LoginActivity, so it is a copied pattern to clean up everywhere, along with each now-unused import. VisitDetailsFragment has a bare AppUtils.isTablet(activity) call whose result is discarded, and it can go too, provided isTablet has no side effects. That still needs a look.

Reading a static field has no side effects, so dropping the local cannot change behaviour. The alternative, actually using the dialog, is not what any of these methods want. Where a class still calls AppUtils.showProgressWithMessage, I keep the AppUtils import and remove only the ProgressDialog one. A compile and lint pass is enough here, because there is no new behaviour to test.